The house model stores the house's `house_id` under an accessor named as if it held a user id. Click handlers then pass `getUserId()` as "houseID" and to `saveHouseDetail`, which is misleading. The house identifier should be exposed and used under its true name throughout.

Right now, when a home list item is clicked, the listener reads `getUserId()` from the selected `HouseInfo`. It passes that value as the first argument to `home.saveHouseDetail` and as the "houseID" extra for `HomeDetailNewActivity`. The parsers in `Home`, `ZXZHome` and `CBSConstruction` fill that field from `house_id`. So the value is correct, but the name is wrong. Anyone reading the click handler would think a user id is being sent where a house id belongs.

I'm renaming the field and its accessors in `HouseInfo` to `houseId`, `getHouseId` and `setHouseId`. I'm doing that rather than only adding a comment, because the bad name leaks into every caller. Every setter call in the parsers has to change, and so does every getter call in both click listeners and in `CBSConstruction`'s child maps. In the other listener I'll also fix the comment that says the "user id must be numeric for parseInt". Behavior should not change. A quick check that clicking an item opens the detail for the same house as before is enough.